Copying or moving a folder through the file utilities fails today. Both only handle single files, so a move that cannot be done by rename breaks for directories. Folders should copy and move with their whole contents, the same way files already do.

Right now copyName just null-checks its arguments and hands them to copyFile, which handles single files. The move helper tries renameTo first. When that fails, for example across storage volumes, it falls back to copyFile and then from.delete(). For a directory that fallback fails. copyFile probably can't copy a folder, and even if it could, delete() won't remove a folder that still has entries. So folder moves break whenever a rename isn't possible.

My fix is to keep the single-file path untouched and branch only when src is a directory. In that case I use copyRecursively with overwrite on, and turn any exception into false so callers still get a Boolean. Then I make the move fallback call copyName and deleteRecursively. That way the rename path stays as it is, and the copy and delete steps are correct for both kinds of path.

One edge case to keep in mind is a partial recursive copy. It returns false, and because of the && the source isn't deleted, so no data is lost. Callers of copyName probably also need a look to confirm they can accept directories now.

Tests should cover copying a nested folder, moving a folder when rename fails with the source removed only after success, and null inputs returning false.